The task-awaiting helper in app.tasks does not compile. It calls addOnCompleteListener on a receiver typed as a Task with a star projection, and the compiler rejects the listener argument there. The file should build again without changing how awaiting a task behaves.

Inside awaitTask, the extension on Task<*> suspends with suspendCancellableCoroutine and registers a ResumeOnCompleteListener on TaskExecutors.executor. Because the receiver is star-projected, the listener's type parameter probably ends up as a projected type that the compiler will not accept as an argument. Nothing in the coroutine logic needs to change. Only the call site's typing does. The simplest fix is to cast the receiver to Task<Any?> just for that call. That is sound in practice because the result is only read back as Any?. I'll add "UNCHECKED_CAST" to the file-level Suppress list, next to the existing INVISIBLE_MEMBER and similar entries, so the cast does not produce a warning.

I could instead make awaitTask generic over T, but that would change its public signature for every caller, so I'm avoiding it. A test should check that awaiting a completed task still returns its result and resumes through the listener as before.